The login test covering refused SMS codes does not act the way a user would. It reuses the same SMS login screen after the "number not registered" case. To request a fresh code for a registered number it then calls the login service directly instead of tapping the button. So it does not check that a user on a fresh screen can ask for a new code and have a wrong code refused. The test should drive the screen as a user does, and its name should cover both refusals it checks.

Today l4 opens one LoginSmsActivity and types an unregistered mobile into it. It taps getyzmBtn and expects the "该手机号未注册" toast. Then, on the same screen, it switches to "13800000003", ticks the agreement and taps login, expecting "验证码错误". To get a new code it calls LoginService.getInstance(sms).getSmsCode directly. The comment there says the countdown started for the earlier number is still running, so the button probably cannot be tapped again on that screen. The test therefore bypasses the UI at exactly the step it should exercise.

The cleaner fix is to split the test into two screens. The first screen, `unknown`, handles the unregistered-number refusal. A freshly opened `sms` screen handles the registered number, so no countdown blocks getyzmBtn and the test can tap it like a user would. That removes the last use of LoginService in this class, so its import goes as well. I could instead try to wait out or reset the countdown on one screen, but that ties the test to timer internals. A new screen is what a user returning to login would see anyway. The method is renamed so it states that an unknown number is refused too.

What the test must pin down stays the same. The unregistered-number toast appears. An empty code is refused with "验证码错误". Tapping getyzmBtn must produce a new backend code for "13800000003" that differs from the previous one, within the 5000 ms wait. After that, a wrong code and a reused code are refused.